The wave spawner for the green-soul spear attack is hard to follow because its locals have placeholder names. In spawnWave, nextType and the per-frame child scan, variables are called things like type1, pos1, dur1, obj and b. They say nothing about what they hold, and type1 even means two different things in two methods. Anyone tuning spear timing or the nearest-spear highlight has to trace every use to work out what is what. I want these locals renamed for what they represent, with gameplay, random-number consumption and timing left exactly as they are.

Right now spawnWave picks a spear count from the battle's random source. It draws a type with nextType and rolls whether the spear is special. Then for each spear it draws a position (positionSpread plus positionBase) and a duration (durationSpread plus durationBase). The 90 and 270 angle types get extra wait added to the duration, and more again when the position is above 150. Special spears get a further unscaleValue(500). Each result is pushed into pending2 as a SpawnEntry, and then type and special are rolled again for the next spear. The logic is fine. The trouble is the names type1, pos1 and dur1, which suggest there might be a type2 or pos2 somewhere when there isn't. In nextType, type1 holds a raw 0–3 roll rather than an angle constant, so the same name means something different one method away.

I'll rename these to spearType, position and duration in spawnWave, and to roll in nextType, because that value is just the die result that gets mapped to SlashArc.ANGLE_180, ANGLE_270 and ANGLE_90. In the loop over children, obj becomes child and b becomes spear. That loop skips null, type-0 and finished children, casts the rest to GreenSoulSpear, tracks the one nearest the battle's half-width/half-height centre, and resets each spear's colour. I'm leaving d alone: it sits right next to nearestDistance and reads clearly enough. I'm also not restructuring anything, such as pulling the repeated special roll into a helper, even though the duplication invites it. Moving code around could change the order of random calls, and that order is what makes waves reproducible.

That ordering is the main edge case. Every call to battle.getRandom() has to stay in the same place and the same sequence: the count, the first type, the first special roll, then inside the loop position, duration, the next type and the next special roll. Renaming locals doesn't touch any of that. The arithmetic stays identical too, including the greater-than-150 test and the three unscaleValue additions. The cast of children to ArrayList<Sprite2> and the unchecked cast to GreenSoulSpear also stay as they are.

Elsewhere in the same effort, Soldazo has a throwaway local, i3, copied from this.phase only to be compared against PHASE_TALK and PHASE_ATTACK_MSG. I'll compare this.phase directly there. Both comparisons read the same field in the same place, so behaviour doesn't change. I should search for any other uses of the old names, though since they are all method-local, nothing outside these methods can depend on them.

A test should seed the battle's random source and check that the SpawnEntry sequence produced by spawnWave, meaning types, durations, positions and special flags, matches what the code produces before the rename. It should cover the 90/270 bonuses with positions on both sides of 150 and the special bonus. A second check should confirm that the spear nearest the centre is still the one picked as nearest after the child scan.